On screens with pickers, two things go wrong. A button whose action is SHOW_PICKER_VIEW should open the spinner's dialog with the rows named by its data file. A date or time chosen in a date-time picker should reach the event handler as PICKER_DONE, so the value is stored, reopening shows it, and RESET_DATE_TIME brings the picker back to today. Today the spinner's choices do not reliably appear and picked dates never reach the handler. Segment controls are also set up through the wrong object. Screens built on these controls depend on all three behaving.

The helper configures controls in two switches. The first builds each control with getControlObject(cw, isContrlData) and stores it with cw.setControlAsObject. The second works on objects already stored, through cw.getControlAsObject(), and connects listeners such as the image view's setSelectionListner(getEventHandler()). Case 33 for HBSpinnerControl now sits in the first switch. It sets the fragment manager from controlDetails, the picker callback, and the rows split from hbData with getParametersHandler().splitValues. HBDateTimePicker (type 8) has no branch in the second switch, so its picker listener is never set to the event handler. A date chosen there probably never turns into a PICKER_DONE event, and nothing gets stored for the control.

My plan is to move the spinner's wiring into the second switch and add a type 8 branch there. Each branch takes the stored control, checks it for null, and attaches getEventHandler(). For the date-time picker that means setPickerListener. For the spinner it means the fragment manager, the callback and the data rows. The fragment manager and event handler are probably only dependable once the control exists and the screen is being wired, which is what the second pass is for. It is also where comparable listener wiring already happens. The spinner drops its setBaseActivity call in the move, so I still need to check that the base activity reaches it some other way.

Case 43 has a separate bug. The segment control calls setBaseActivity on ((ICommonControlWork) cw.getControlAsObject()) before cw.setControlAsObject(segmentControl) runs. That cast reads whatever was stored before, which may be null or some other object. Calling segmentControl.setBaseActivity directly fixes the order. A spinner with empty hbData still gets its callback, and splitValues returning null leaves its data untouched. A missing control is skipped. HBDateTimePicker's parse checks now compare against DateTimePickerUtils.DATE_PARSER_EXCEPTION instead of the literal "DATEPARSEERROR". Its changeObjectProperty parameter order now matches the interface, which RESET_DATE_TIME probably goes through.

Tests should run the ev_pickers screen. Clicking btn_ev_pick must show a dialog tagged spn_ev_drink that lists Tea, Coffee and Juice. Picking 15 Jan 2001 and pressing Set must store "15 Jan 2001" for dtp_ev, and reopening must show 2001. After btn_ev_reset, reopening the picker must show the current year.